The dependency providers still build their consumers on top of the old interactor classes for customer and product data. Those services should now be backed by the repositories in the auth package, where errors go through the auth and then the global error handlers, so every consumer shares one data path.

Today CustomerProductProvider builds ProductDetailsRepository by casting its injected provider to ProductInteractor, and builds ContactHolder by casting to CustomerInteractor. Those interactors are being replaced by ProductRepository and CustomerRepository in app.auth. ProductRepository wraps ProductApi calls and routes errors through the auth handler, then the global one. If the casts stay as they are, the provider probably fails with a ClassCastException at runtime once the binding hands over a repository, or fails to compile once the interactor types are gone. The fix is to switch the imports and casts to the repository types.

The two constructors must take the repository types too. That probably needs a check in ProductDetailsRepository and ContactHolder. PaymentProvider and DeepLinkProvider need the same swap, for ProductInteractor and PaymentInteractor and for PushNotificationService's customer dependency. The backend test should pin that the repositories return data and that errors reach the handlers.